Tapping a preset on the home screen, in either the featured row or the "mixes for you" row, does not start anything the way a tap on a recent entry does. For a free user, a locked preset should open the upgrade prompt. Any other preset should appear at the front of the recent list and load as the current beat. Tapping the same preset again should unload it, just as it does for recent entries. The beat selection code also needs to keep working with the player view model's current API so these taps reach the player.

Today `BeatSelectionListener` only knows `onItemClick(position)`, which works on an index into the fragment's recent activity list. It reads whether the entry is a mix into `loadingState`, takes the current page from the player view model, and decides whether the tapped entry is the same object. A match is one with the same title, description, type and carrier; a null current page never matches. If it is the same, it sets play type 0 and clears the object. Otherwise it builds a `PlayPageBrainWaveObject` and makes that current. Afterwards it launches a delayed flag reset in the view lifecycle scope, and taps are ignored until that flag is set again. The preset rows hold `BeatItem`s, not recent entries, so nothing on this path can take a preset tap.

I'll add a preset entry point that turns a `BeatItem` into a `RecentActivityBeat`, puts it in the list through `fragment.addRecentActivity`, and then calls `onItemClick(0)`. The other option the code invites is to build the page object straight from the `BeatItem` and set it on the view model. That would copy the sound counting, the same-object check, the unload toggle and the debounce, and those copies would drift apart. Reusing the existing path keeps one behaviour for both rows. I still need to confirm that `addRecentActivity` really inserts at index 0. I also need to check how it treats an entry that is already in the list, because a second tap on a preset adds it again before toggling.

The new entry uses type 1 and an identifier hashed from "title-description-1". It has no session items, an empty ambient list and `isMix` set to `Pair(false, -1)`, which matches the entry class now that it uses a `Pair`. The lock check comes first: a locked item for a non-premium user calls `showPromptSheet("Home Fragment", "Beats", title)` and returns. After that, the method returns early if `recentActivities` is null or `isFirstLaunch` is false. That flag is probably the one the delayed setter resets, so rapid taps are dropped rather than queued. I'm also updating the calls to match the view model. `isMix` is now read as a property. `currentObject` becomes `currentBrainWaveObject`, `selectedBeat` becomes `currentStatus`, and `setCurrentObject` becomes `setBrainWaveObject`. The debounce becomes `DelayedFlagSetter(fragment).run()`. The beat list adapter's click wiring probably has to call the new method, with the listener cast made nullable.

Tests should check four things. First, a locked item for a free user shows the prompt and leaves the recent list unchanged. Second, an unlocked item ends up at index 0 with the expected identifier and becomes the current brain-wave object. Third, a second tap on the same preset sets play type 0 with a null object. Fourth, a tap while the flag is unset, or with a null list, does nothing.